Level 2 of the minigame misbehaves when ice pieces collide. If a lower ice slot is empty, the wrong pieces react to a collision: other pieces get the hit counts, pushes and target columns, and the splash appears in the wrong place. Separately, a piece whose push target falls exactly on its current X can crash the game instead of continuing to fall. Both should be fixed, so that colliding pieces push each other apart correctly whatever slots are empty, and a piece pushed onto a column bound simply keeps falling.

The collision pass builds a compacted list, indices[], of the occupied ice slots, then compares every pair i, j in that list. The frame check and collides() already go through indices[i] and indices[j]. Everything after that does not. hitCounts, hitTargets, iceColumns, iceXs, iceYs and iceTargetColumns are all read and written with the bare positions i and j. The existing comment admits this only works while no slot below is empty. As soon as slot 0 is empty, position 0 in the list is slot 1, so a collision between slots 1 and 2 updates slots 0 and 1. It compares the wrong spawn columns, reads the wrong X and Y for the splash, and sends the wrong pieces left and right.

The fix is to route every per-slot array access in that block through indices[]. I could instead loop over slot numbers directly and skip null sprites, or copy the arrays into compacted form. But indices[] already exists and the first half of the condition already uses it. Indexing through it everywhere changes the least and keeps the two branches' logic intact. The branch structure stays as it is: two separate ifs on the iceColumns difference, with splashCount incremented after them. splashPositions is indexed by splashCount, not by a slot, so it stays as it is. I also replace the comment about the mismatch with a short note that these arrays are keyed by slot number.

The second problem is in computeIceX. It divides by computeSlope, and computeSlope divides by (_targetX0 - posX). When a piece's target X equals posX, that is an integer division by zero and throws ArithmeticException. That case is real: a piece pushed onto the edge of its target column can end up with its target exactly at its current X. Geometrically there is no slope there. The piece should fall straight down, so the X to return is just _targetX. I add that early return before the slope is computed. computeSlope's comment changes to say it is never called with equal arguments, rather than documenting the throw. The slope itself can still round to zero, and that path still needs a separate look. This change only removes the equal-X division.

Edge cases in the collision block: col is taken from iceXs of slot indices[i] in the first branch and slot indices[j] in the second. The clamping to columns 0 and 4 works on that col as before. Because the second if re-reads iceColumns, and neither branch writes iceColumns, the two conditions still can't both run for one pair. I should also check other places that walk indices[] for the same position-versus-slot mix-up, since the pattern may repeat elsewhere in the class.

A test should set up the failing shape directly. It leaves slot 0 empty and puts two same-frame pieces in slots 1 and 2 in spawn column 2, overlapping. It also puts a third piece in slot 3 that is already hit once, with hitTargets[3] set to its own X of 396 and target column 4. It should disable new spawns, for example by pushing patternDelay far out, then resume the game from the menu. After that, the lower piece in slot 2 should be sent to column 0 and the upper one in slot 1 to column 2. With getColumn(200) giving column 1, that is one column either side. The slot 3 piece should keep moving rather than crash; its hit count drops back to 0 once it moves on.

That test probably only passes with both fixes together. With the old indexing, slot 0 would receive the push. Without the early return, slot 3's motion toward a target equal to its own X would probably divide by zero.